Several setters in `TabSfpedido` cast their argument explicitly before storing it: `idPedido`, `filial`, `numeroDn`, `cpfCnpj`, `numeroFilhos`, `anoVeiculoUsado` and `numeroParcelas`. The casts add nothing but noise and compiler or IDE warnings. Behaviour must stay exactly the same: the same values are stored and the same null flags are set. The cleanup should read consistently with the similar code elsewhere in the project.

Each of these setters has two branches. One branch, probably taken when the argument is null, is not fully in view. In the `else` branch the setter clears the matching flag (`idPedidoNull`, `filialNull` and so on) and assigns the argument to the field through an explicit `(int)` or, for `cpfCnpj`, `(long)` cast. The parameters are probably wrapper types matching the field. If so, the cast only spells out an unboxing that assignment already does implicitly, which is why tools flag it as redundant. I drop the cast and assign directly, rather than calling something like `intValue()`, because the plain assignment is the simplest form and matches what the language does anyway.

The main edge case is null. The preceding branch probably deals with it before the `else` is reached, so direct assignment doesn't add a null-unboxing risk the cast didn't already have. I should still confirm each parameter type. If any parameter is wider than its field, for example a `long` passed into an `int`, then dropping the cast would either fail to compile or change the narrowing, and that setter would need a different fix. The same kind of redundant-cast cleanup probably applies in related table classes. A test should set each of these fields to a normal value and to null. It should then check that the getter and the null flag behave as before, including a large `cpfCnpj` value.